Most Robolectric test classes open their @Before with the same three steps: write the privacy version and the privacy-notice flag to shared preferences, then reset the test server's statics. The step order differs from class to class, and some classes skip the reset. I want one shared way to start a test as a user who has already accepted the privacy notice, so the setup cannot drift between classes.

Today TaskPageTest and its sibling classes each call SpUtils.put for "privacy_version", using MyApplication.privacyVersion, and for "privacy_notice" set to true, and most of them also call TestServer.freshStatics(). The order is not the same everywhere. AdsTest and LoginJobsTest reset first and then write consent. StartUpTest's consentedStart and PublishFlowTest write consent but never reset. I will add one helper to TestServer that writes both preferences and then calls freshStatics. Every class will use it, and each drops its own SpUtils import and MyApplication import where nothing else needs them.

Only TestServer knows what freshStatics clears, so that is where the shared step belongs. A base test class would fight the runner annotations each class already has. The edge case is order. In TaskPageTest the reset now runs before setWatchVideoWarm, not after it, so I still need to confirm freshStatics does not clear TaskStateManager. StartUpTest and PublishFlowTest will now reset statics where they did not before, and that needs a check too. The existing suites passing unchanged is the test.